Each Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test setup, which starts and resets the StandIn backend and signs the user out. Test classes should share one definition of this setup, so it cannot drift between classes and new tests get it automatically.

Today EmergencyContactsActivityTest, like NotificationActivityTest, SignInFragmentTest, DriverInfoTest and the others, carries @RunWith(RobolectricTestRunner.class) plus a @Before setUp that calls StandIn.start(), StandIn.reset() and Ui.signOut(). That is identical boilerplate in every class. If the reset sequence ever changes, every copy has to be edited by hand, and one missed copy leaves a test running against stale state. I'll move the runner annotation and that @Before method into a shared abstract base class, AppTestBase, and have each test class extend it. A base class fits better than a JUnit rule here because the runner annotation also needs to live in one place, and JUnit inherits both @RunWith and @Before.

Classes that keep their own @After tearDown, such as SignInFragmentTest and VerifyForFacebookLoginTest, still work. Their teardown runs in addition to the base class's setup. I must not add a setUp of the same name in any subclass, because that would override the inherited one. Once the setup is gone, the imports for Before, RunWith and RobolectricTestRunner become unused and should go. EmergencyContactsActivityTest still needs Robolectric and RuntimeEnvironment. The existing tests passing unchanged is the check: they should show the same reset behaviour as before.